Several audio classes use confusing or misspelled names. The AmrOutputStream constructor calls its PlayerSink parameter playWindow, though it is a player sink, not a window. The goal is consistent, accurate names across the audio code so it is easier to read, with no change in behaviour.

AmrOutputStream's constructor takes a PlayerSink but names it playWindow, and passes it straight to the PipeWriter constructor. The name probably dates from an earlier design. Nothing else in the constructor reads it, so renaming it to playerSink changes only the parameter and the one place it is passed on. The static PipeWriter.owner assignment stays before the writer is built, and the header and flag setup stay as they are. Parameter names are not part of Java's binary interface, so callers that pass positional arguments need no change.

The same cleanup touches other audio classes. AudioRecorder's constructor parameter becomes listener. AudioPlayback gets corrected constant spellings and a clearer local name in activatePlayer, and loses an empty STARTED branch. Renamed public fields such as K_BufferThd_Extremes may have callers elsewhere that still need checking. A test only needs the build to succeed and existing playback and recording to behave as before.